The music player activity uses several names that say nothing about what they hold. The elapsed-time label is the field `dd`. The Runnable that refreshes the seek bar every second is called `run`, the same as its own method. The seek bar listener's `onProgressChanged` takes parameters named `arg1` and `arg2`. Anyone reading the seek-bar update loop, or the tests that check it is scheduled and then removed on destroy, has to work out what these are. I want these named for their purpose, with no change in behaviour, so the code explains itself.

Today the activity keeps a `TextView dd`, bound in onCreate to `R.id.currentTrackDurationLbl`. A Runnable field `run` sets the seek bar progress from the player's current position, writes the elapsed time into `dd`, and reposts itself to `seekHandler` every 1000 ms. onCreate posts it once, and onDestroy removes it with `removeCallbacks(run)` if `seekHandler` is not null. The problem is only readability. `dd` could mean anything, and `player.run` next to the inner `run()` method reads like a method call. The anonymous `onProgressChanged` uses `arg1` and `arg2` where the SeekBar API means progress and fromUser.

I'll rename `dd` to `elapsedDurationMarker`, which pairs with the existing `currentDurationMarker`. I'll rename `run` to `seekbarUpdater`, and the listener parameters to `progress` and `fromUser`. Every use of `run` has to move together: the self-repost inside the Runnable, the initial post in onCreate, and the removal in onDestroy. If any of these still named the old field, it would fail to compile or could leave the updater running after destroy. The body of `onProgressChanged` is empty, so renaming its parameters changes nothing. I'm leaving the ordering as it is, including posting before `seekbar` is assigned, which relies on the one-second delay. This is meant to be a rename only.

The field is package-visible, and the test reaches into `player.run` through `seekHandler.hasCallbacks`, so that test has to use the new name too. Other code may refer to these fields, so I'll search the project for them. I'm also taking the chance to tidy similar vague names elsewhere: `i`/`l` in click and key listeners, `proj1`/`proj2` and `tempcursor` in the genre queries, a misspelled setter parameter, and a capitalised local Intent. The test should keep checking that the updater is scheduled after setup and gone after destroy, now under `seekbarUpdater`.